The express-order mutation and its sibling operation classes implement interfaces with short, unclear names (l0_2, t0_2, q_2, b_2, z_2, g_2), so they do not fit the Apollo Kotlin 3 runtime the app is moving to. They also depend on the app.graphql2 selection holders, which are no longer part of the build. Each operation should implement the standard Apollo operation contract under its usual method names. The operation id, document text, variable writing and response parsing must stay as they are, so the client keeps sending the same requests and reading the same data.

ProcessExpressOrderMutation implements l0_2 and overrides five methods with one-letter names. c() builds the root "data" field on MutationType's type and attaches sub-selections from app.graphql2.ProcessExpressOrderMutation.INSTANCE.getDefinitions(), written fully qualified because that holder has the same simple name. a() wraps ProcessExpressOrderAdapter through d_2.d(..., false, 1, null). b() takes a g_2 writer and a z_2 scalar-adapter registry and hands the whole operation to the input adapter. d() returns a fixed hash and e() returns DOCUMENT.getQueryText(). The nested ProcessExpressOrderData implements l0_2.a_2. None of these names say what they mean, and Apollo's runtime will not recognise them as an operation.

The mapping is direct. l0_2 becomes Mutation, and l0_2.a_2 becomes Mutation.Data. q_2 and its a_2 builder become CompiledField and CompiledField.Builder. b_2 becomes Adapter. The d_2.d call with the mask argument appears to be the nullable-flag default-argument form of wrapping an object adapter, so I construct ObjectAdapter directly with the same adapter and false. g_2 and z_2 become JsonWriter and CustomScalarAdapters. The methods take their contract names: rootField, adapter, serializeVariables, id and document. serializeVariables has to declare IOException, because JsonWriter's write calls throw it and Java will not compile the override otherwise. I add that import along with the Apollo imports.

The one real choice is the root field's sub-selections. I could keep the selections by porting the app.graphql2 holders as well, but those holders are left out of the build. Referencing them would keep the class from compiling, so the root field is built with just the name and type. That has a cost I need to check: anything that walks the compiled selections, such as a normalized cache, would see an empty "data" field for these operations. Whether the app uses such a cache for them still needs a look. I note the reason in a comment, so nobody puts the fully qualified reference back.

Everything else stays as it is. The id constant is unchanged and still does not depend on bagIdentity, so persisted-query lookups keep working. Equality and hashing still rest only on bagIdentity. The serializeVariables body still passes the whole operation to the input adapter. The same rewrite has to happen in ProgramGuideQuery, ProductWithVariantsQuery and AddToBagMutation. AddToBagMutation also moves r0_2 to Optional, mj.m_2.f to Intrinsics.checkNotNullParameter, and its marker parameter to DefaultConstructorMarker. The remaining operation classes and their callers, anything still calling c(), a(), b(), d() or e(), need the same sweep.

A test should check several things. id() returns the same hash string as before. document() equals DOCUMENT's query text. rootField() is named "data", has MutationType's type and has no selections. serializeVariables writes bagIdentity under its variable name. The adapter parses a sample response into ProcessExpressOrderData with processExpressOrder filled in. Two mutations with the same bagIdentity compare equal and have equal hashes.